The Robolectric tests use two different helpers to wait for asynchronous UI conditions. Most test classes call `Shell.await` with a label, while `CiieModuleTest` keeps its own private `await` that polls the main looper and only calls `assertTrue` at the end. When that private copy times out, the failure says nothing about what was being waited for. Every test should use one shared, labelled wait helper so that a timeout names its condition, and there should be a single place to adjust polling behaviour.

Right now `MainActivityTest` waits on conditions through `Shell.await(label, supplier)`. It does so for the tabs, the tab icons, the retry button, the time prompt and the tabs after a retry. `Start`, `SplashActivityTest` and `CustomWebViewTest` use the same helper. `CiieModuleTest` already imports `com.tencent.translator.SdkTest` but defines its own private `await(BooleanSupplier)`. That one sleeps 10 ms and idles the main looper, up to 500 times, then asserts with no message. So the code has two waiting helpers, and one of them fails without saying what it waited on.

I want one labelled wait used everywhere. `CiieModuleTest` already depends on `SdkTest`, so I'm consolidating on `SdkTest.await` and not pulling that module's tests over to `Shell`. I'd rather not make the SDK-side tests depend on the app's `Shell` just for waiting; `Shell` stays only for the app-specific things those tests still need. Before switching callers, I still need to check that `SdkTest.await` takes the same `(String, BooleanSupplier)` shape and idles the main Robolectric looper while polling. If it doesn't idle the looper, conditions that depend on posted messages, such as dialogs and fragment commits, will never become true.

In `MainActivityTest`, every `Shell.await` call becomes `SdkTest.await` with the label unchanged, and I add the import. `Shell` remains imported there because other code in the class may still use it; that needs a look. The same swap applies in `Start`, `SplashActivityTest` and `CustomWebViewTest`. In `CiieModuleTest` I delete the private `await` and its now-unused `BooleanSupplier` import, and give each call a label: "decoded", "cropped", "photo handed on". The manual JPEG writing there moves to `Shell.jpeg`, which drops `FileOutputStream`. Probably `Shell.await` can go afterwards, if nothing else calls it.

There are no new tests to write. The existing suites must pass unchanged, which shows the shared helper's timeout is long enough for the slowest waits, such as the splash advert and the retry prompt. A deliberately failing condition should report its label in the assertion message.